The layout chooser still works with the old keyboard layout type. The rest of the keyboard service now creates and switches keyboards through the add-on keyboard type. A choice made in the dialog should apply to the same keyboard object the service uses, so picking a layout from the list keeps working.

ChoiceDialogClick is the click listener for the layout-choice list. It holds the KeyboardService, the items shown, and a target whose layout is set from the clicked row's label. Right now that target is typed as KeyboardLayout. The service is being rebuilt around KstKeyboard, which KeyboardAddOn.createKeyboard produces and which holds the laid-out keys. So the service probably no longer has a KeyboardLayout to pass in, and this class has to follow.

The smallest fix is to change the field, the constructor parameter and the import to KstKeyboard. I'd rather do that than keep an adapter to the old type, which would leave two keyboard models. The click handler body still needs a look: whatever it calls on target has to exist on KstKeyboard. Every place that builds this listener needs checking too. A test should open the chooser, pick a row, and confirm the service's keyboard shows the chosen layout.